Activities show and remove their managed dialogs by bare numeric ids: 1000 for the please-wait dialog, 1001 for exit confirmation, 1002 for network error. The calls are hard to read, and a mistyped number would silently target the wrong dialog. Every call site should name the dialog it means, while behaviour stays exactly the same.

In PublishStatusActivity, each failing publish branch calls removeDialog(1000) and then shows the publish_failure toast. That happens wherever getStatusCode() is not 200. The same literal appears across many activities: BlackListActivity, RegisterActivity, NotificationActivity, AvatarCutActivity and others. FanBooksActivity uses 1002 for its network error dialog, and MainAbstractActivity shows 1001 on the back key. Nothing ties these numbers to a meaning. Grepping for "1000" finds both the please-wait dialog and unrelated values.

I'll swap each literal for a named constant: DIALOG_PLEASE_WAIT, DIALOG_SHOW_EXIST_CONFIRM and DIALOG_NETWORK_ERROR. Their declarations probably belong in a shared base activity, but where exactly still needs a look. The values have to stay 1000, 1001 and 1002, so any onCreateDialog switch still matches. That switch should use the constants too. No control flow changes. A check should confirm that the please-wait dialog still closes on publish failure, and that the back key still brings up the exit confirmation.